The script server has two problems. It accepts connections on every network interface, when it should only be reachable from this machine. When it shuts down, clients that are still connected are left hanging and never see the connection end. Both should be fixed, and the server must still restart on the same port afterwards.

Today, when the server loop ends, it closes the selector but not the client SocketChannels it keeps as keys in parsers. A client blocked on read therefore never gets end-of-stream after shutdown. I will close every channel in parsers once the loop exits. While I am in the accept path, I will skip a null result from ssc.accept(). In non-blocking mode it can return null when no connection is pending, and the next line calls sc.socket() on it. The listening socket is probably bound to the wildcard address, so I need to bind it to the loopback address instead. I still need to check where the bind happens.

In the tests, I connect to 127.0.0.2 and expect an IOException. That address is another local address that only a server bound to all interfaces would answer on. If the OS has no such address configured, the connect also fails, so that check is weaker on such machines. In the restart test, I keep a client open, confirm it gets 'o' for "x = 1;", shut down, and expect read to return -1. Then I check that the server starts again on the same port.